The generated view-binding classes for our fragments and activities annotate their constructors and unbind() with androidx.annotation.aw and androidx.annotation.i. These names are unclear and probably don't resolve, so the bindings may not compile. Other bindings still import the old android.support.annotation package. All bindings should use the standard, readable androidx annotations consistently.

ProcuredOrSupplyFragment_ViewBinding, like its sibling bindings, marks its constructor with @aw and its overridden unbind() with @i. Both are imported from androidx.annotation. Where they sit matches what UiThread and CallSuper normally mark: a constructor that binds views on the main thread, and an unbind() that subclasses must chain to. So I read them as those two annotations under names whose meaning is unclear, and probably not real members of that package. Other bindings import CallSuper and UiThread from android.support.annotation, which clashes with the androidx RecyclerView import already here.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper by name and use them in the same places, in every binding class. I will not add local annotation types with those short names, because that would hide the problem. These annotations only inform lint, so binding behavior stays the same. The fields are still looked up in the constructor, and unbind() still clears target first, so a second call throws. A test should check that the bindings compile and that a second unbind() still throws.